The static flag on UrlStreams that decides whether ads are shown is named trustAll, which reads like a TLS or certificate setting. That misleads anyone reading the ad code or the networking class. It should carry a name that says it gates banner and interstitial ads.

In TrackInfoListActivity, both onConfigurationChanged and the banner setup after the loading thread starts return early when UrlStreams.trustAll is false. The comments repeat that name. JobRunnable assigns the flag from the remote config. MainActivity and RouteActivity read it, and AdSlotTest sets and asserts it. Nothing in UrlStreams.openStream reads it, so the name is simply wrong for what it controls. I am renaming the field to showAds. Adding an accessor or moving the flag to another class would widen the change for no gain. The early returns in this activity keep their logic and only the name and comments change.

Every reader and writer has to move together, or the build breaks. That covers this activity, MainActivity, RouteActivity, JobRunnable and AdSlotTest. In UrlStreams I also rename the parameter and the catch variable, and inline the temp variable. I also drop the dead `if (false) throw` block, since execute() already declares IOException. The tests then only need to set and reset showAds. They should still pin that it ends false for an empty, off or missing config and true when ads load.